The master-details container still relies on the project's own array helper to decide whether an incoming child is container-owned. We want it to use the standard Kotlin collections extension, as the other custom containers are doing. That leaves one shared helper, not a duplicate local one.

Today addView in NumerologyMasterDetailsContainer calls ArrayHelper.contains with the boxed child id, or null when the child is null, as the first argument and requiredViewIds as the second. If the id is listed, or the child is spaceBackgroundView, the view keeps its requested index through super.addView. Otherwise it goes into the stub. The other view containers are moving to kotlin.collections.ArraysKt, so I am swapping the import here as well. The trap is argument order. ArraysKt.contains takes the receiver array first and the element second, which is the reverse of the helper. I have to flip the arguments, not just rename the call.

The null-child case should still give false from the lookup, assuming requiredViewIds holds no null. So a null child is decided by the spaceBackgroundView comparison and, failing that, the stub path, as before. A test should add a child whose id is in requiredViewIds and check it keeps its index. It should also add an unlisted child and check that it is redirected.